Several activities keep the launching intent's extras in a field named savedInstanceState. That name suggests the Android saved-state bundle passed to onCreate, and in most of these classes it shadows the onCreate parameter of the same name. This makes refreshView and the relaunch logic easy to misread or to break. The field should have a name that says what it holds, with behaviour left unchanged.

In MultipleDaysActivity, onCreate takes a parameter called savedInstanceState and then assigns getIntent().getExtras() to a field with the same name. That bundle is the launch intent's extras, not restored state. refreshView null-checks the field, reads "Id" from it to look up the Item, and in one branch hands it to putExtras on a CLEAR_TOP | NEW_TASK intent before finish() and startActivity. The field comment already says it holds this instance's own extras, so the name contradicts its own comment. Inside onCreate, this.savedInstanceState and the bare parameter refer to different bundles, and it would be easy to use the wrong one.

I'm renaming the field to intentExtras and updating every use, which are the assignment in onCreate, the null check, getInt("Id") and putExtras. I'm not changing how it gets filled or when it's read. I could have renamed the onCreate parameter instead, but that would break the usual Android convention, and the field is the thing whose meaning is wrong. The same field appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and probably in a few others, so I'll rename it in all of them for consistency. Behaviour shouldn't change, so existing tests should still pass. A useful check is that the relaunch still carries the same "Id" extra.